The group detail screen misbehaves when its data is refreshed or reloaded. Each reload stacks up another tab-switch handler on the pager, so one tab change runs the page-selected logic several times. The member/carousel sections repeat because old entries are never dropped. After the app bar collapses, its state can stay out of sync. And when the view falls back to showing the "Join" button, the screen can still think the user has already accepted. Reloading should leave the screen in the same state as a first load.

The tab setup code calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the older ones, so after a reload every page selection fires once per setup so far. Two fixes come to mind: a flag so the listener is added only once, or keeping a reference so I can swap it. The listener closes over the current pagerAdapter and mTabLayout state, so a flag risks keeping a stale closure. I'll store it in a nullable pageChangeListener field, remove the old one if there is one, then register the new one. That way exactly one live listener exists.

In the bind path that fills the carousels, new GroupCarouselsTab entries such as membersTab are appended to this.carousels, but the list is never cleared first. A second bind therefore doubles the sections, so I clear it before building. In the offset callback, the collapsed branch calls applyAppBarState(State.COLLAPSED) but never writes appBarState there, so I assign it explicitly. applyAppBarState probably sets it already, but that still needs a look, and assigning it directly is harmless. In the branch that shows mAcceptButton with mJoinStr and hides mDeclineButton, the accepted flag keeps whatever value it had before. I reset it to false so later accept/decline handling matches what is on screen.

Tests should bind the same group twice and check that the carousel count matches a single bind. They should confirm that onPageSelected runs once per tab change after repeated setup. They should also check that accepted is false whenever the Join button is shown. Scrolling until collapsed should leave appBarState at COLLAPSED.